The job status instructions screen loses its formatting: the instructions text is built with styling (spans), but the styling disappears and only plain text reaches the status label. The instructions should show with their intended styling so users can read them easily.

Where the instructions status is set, the code builds a styled SpannableStringBuilder, ssb, and then calls setStatus with ssb.toString(). The reason is that setStatus declares its second parameter as a String. Converting to a String strips every span, so statusTextLabel only ever gets plain text. The title parameter is already a CharSequence, so the body can simply take the same type. TextView.setText accepts a CharSequence and keeps the spans.

I'll widen the second parameter of setStatus to CharSequence and pass ssb directly. Callers that pass a String still compile, since String is a CharSequence, so other call sites probably need no change, though I'll check for overloads or subclasses that could clash. setStatus still resets both labels to 15sp, so any size span inside ssb may interact with that. A test should check that the status text label's text keeps the spans from ssb.